The warning screens parse the brand search endpoint response with their own BrandSearchInfoResult model, while the trademark search feature already has a result model for the same endpoint. Keeping two models for one response means they can drift apart. I want the trademark warning detail screen, like the applicant analysis screen, to use the shared search result model. The class-code statistics must keep working unchanged: codes sorted numerically and joined with commas.

In NewTmWarnDetailFragment the call to the brand search endpoint with pageSize "1" asks MMObjectAdapter.refreshDeep to build a BrandSearchInfoResult. The success handler casts to it and reads getStat().getTypeCode() as a HashMap<String, String>. It then sorts the class keys numerically, the same way loadSameTypeStats does, and joins them with commas. ApplicantWarnAnalyseFragment is moving to BrandSearchResult from the tmsearch model package for the same endpoint, so this fragment should follow and the duplicate import can go.

I'll pass BrandSearchResult.class and cast the result to it. The typing of its stat's type-code map probably doesn't match HashMap<String, String>, so I'll declare typeCodeMap as a raw HashMap rather than force a generic type that may not fit. The similar-stats handler reads get类别() from NewWarnSimilarResult, and I'll declare typeMap raw as well so both sorting paths treat keys the same way. The sorting code still needs a check against the raw maps: keys may come back as Object and need a string conversion before the integer comparison. A non-numeric key still throws there, as the existing comment says. I'm not changing that behaviour here.

Before deleting BrandSearchInfoResult, I still need to look for any other references and confirm this file can resolve BrandSearchResult. A test should feed a stubbed response whose typeCode keys are "3", "25" and "9", and check that the joined string is "3,9,25", with no cast failure when the result is built as BrandSearchResult.